The error callbacks in FusionNativeAd, and the same callbacks across the other ad adapters and managers, take parameters named i, i2 and str. That hides which value is the type, which the code and which the message. Renaming them to say what they carry makes the forwarding logic readable and easier to review.

In FusionNativeAd, the NativeAdListener's onError(i, i2, str) drops the SDK's first int in favour of getErrorCode() and passes i2 and str through. The NativeVideoListener's onVideoError forwards all three to its delegate unchanged. The comment has to refer to "i" to explain this, which is awkward. I'll name the parameters type, code and message, and reword the comment to say the SDK's type is replaced. This matches the three-argument listener pattern used elsewhere, where the first slot is an ad type (10, 14, 18 or 0) and the second is the code.

This is a pure rename. The values and argument order must stay exactly as they are. The null checks on listener and delegate also stay untouched. Because Java overrides match on types, not parameter names, callers are unaffected.

The same rename goes through the sibling adapters and managers for consistency. Existing tests should pass with no behaviour change. A useful check is that onError forwards getErrorCode() together with the original code and message.